AndroidRunnable stores its callback as an unclear type named f01, rather than the standard Kotlin zero-argument function type. Other classes in the package that use or implement Function0 lack the import they need. This keeps them from compiling and makes them hard to read. The callback should use the standard type so the package builds and interoperates cleanly.

AndroidRunnable holds an action field and a type. Its run method switches on type, and every branch calls action.invoke(). The field, the constructor parameter and the local in run are all typed f01, whose meaning is unclear. What the class actually needs is any zero-argument callable. That is exactly kotlin.jvm.functions.Function0, which many sibling classes such as LaunchTask, ActionWrapper and MapNavigationTask already implement. Keeping f01 would leave those classes unable to be passed in unless they also implemented f01.

I am retyping all three places to Function0 and adding its import. The invoke call and the switch logic stay untouched. The same missing import, often together with kotlin.Unit, Function1, Function2, Function3 or Lambda, needs adding across the other classes in the package. Whether f01 is referenced anywhere else still needs a check. A test should construct AndroidRunnable with a counting Function0 and confirm that run invokes it for type 0.